The COM wrapper classes don't agree on what to call the boolean that says whether a wrapper adds a reference to the COM pointer it receives. In the paper-space wrapper it is `takeNewRef`, although one factory method there already calls it `addRef`. Sibling wrappers use `add_ref`, `bool`, `bTakeOwnership` or `bAddRef`. The paper-space wrapper's parameters and comments should use `addRef`, the same name as the other wrappers, with no change in behaviour. A reader should not have to work out that these differently named flags are the same thing.

In `IAcadPaperSpaceJCW`, `getIAcadPaperSpaceFromComPtr` already takes a parameter named `addRef`. Its doc comment still says the value reaches the base class "as its takeNewRef argument". `convertComPtrToIAcadPaperSpace` and the three protected constructors all use `takeNewRef`. Those constructors are `(ptr, flag)`, `(ptr, isPureCom, flag)` and `(ptr, iid, flag)`. Each passes the flag unchanged to the `IDispatchJCW` superclass. The comment in the method that detaches the pointer from `retVar` and then releases it also says the wrapper is built "with takeNewRef true". So one class uses two names for a single value.

The cause is naming drift, not a logic fault. The same flag is being unified to `addRef` across the sibling wrappers: `add_ref` in the PViewport wrapper, `bool` in the PolygonMesh wrapper, `bTakeOwnership`/`bAddRef` in the Preferences wrappers. A name like `takeNewRef` probably makes readers think of ownership transfer, not of adding a reference, and that is the misreading to avoid.

I will rename only parameters and the comment text. The superclass signatures stay as they are, and so does the value each call passes up. The zero-pointer check that returns null stays. The two-argument factory call `new IAcadPaperSpaceJCW(ptr, true, addRef)` keeps `true` in the middle position. The middle parameter in this class is named `isPureCom`, and I will leave that name here. It does not reach the superclass, which receives `IDispatch.IID` instead. The comment about detaching before releasing keeps its ordering warning; only the flag's name changes. The overloads need care. `(int, boolean)` and `(int, boolean, boolean)` both exist, but renaming parameters cannot change overload resolution, and I will check that every call site still passes the same number of arguments in the same order.

Nothing here changes at runtime, so compiling the class is the main check. A small test could still pin down the contract. It should check that both factory methods return null for a zero pointer. It should also check that a wrapper built from a live pointer with `addRef` true or false leaves the reference count as it does today. Callers outside this class probably pass the flag by position, so they need no change, but the other generated wrappers still need a look to finish the renaming.